In the comment list, the "playing" indicator on voice comments goes wrong. When I start one voice and then another, the first one's completion clears the indicator on the row that is still playing. Deleting a comment leaves the indicator on the wrong row, or keeps playing a voice whose comment is gone. The indicator should always match the voice actually playing.

Right now the adapter tracks only playingPosition. The completion runnable, which is probably posted through handler when playback ends, clears the indicator whenever playingPosition equals its own position. That is a weak check. If voice A finishes after the user has started voice B, or after B was started on the same row again, the check can match while the playing voice is a different one. I want the adapter to remember which PlayCallback started the current playback, as playingCallback. It gets set in onAuth right after audioPlayer.play. The runnable then clears state only when playingCallback == this. Comparing by identity is the right tool here, because positions are reused and shift, but a callback object belongs to exactly one start.

Deleting a row also breaks the index. In the delete path, after items.remove(position), playingPosition has to follow. If the removed row is above the playing one, the index drops by one. If it is the playing row itself, I stop audioPlayer and reset playingPosition to -1. Rows below need nothing. Tests should cover a stale completion that leaves a newer playback's indicator alone, deletes above, at and below the playing row, and deleting while nothing plays (-1 stays -1).